The edit-notice screen misjudges and loses work in several ways. Leaving after changing only the like/reply/confirm switches, the activity start, end or sign-up deadline times, or the place is treated as "no changes", so those edits can be dropped without a prompt. Closing a recording leaves it attached to the notice, and closing a restored one deletes the file from disk. A failed send or save still deletes the local copy. The recipient list is also filled from a background thread. Edits should be detected, recordings handled correctly, and drafts kept on failure.

The unsaved-changes check compares subject, summary, pictures, sound path and, for drafts, the recipient string. It ignores the three switches (isZan, isHuifu, isQueRen) and the activity fields: start time, stop time, answer deadline and address. Fields for the old switch values already exist. I want the baseline captured once in onCreate, right after setDefaultCheckBtnValue, because that runs after restoreNotice, so the switch flags match the restored notice. I'll take the old switch values from yxdzBtnValue, yxhfBtnValue and xyqrBtnValue, and snapshot the text of startTime, stopTime, answerTime and addressEdt into four new fields. The check then compares the switches against sendNotice.isZan, isHuifu and isQueRen, compares the four texts with equals, and folds both results into the final condition.

The recording close buttons behave inconsistently. For a fresh recording, the close handler hides record_ll and cleans the recorder file, but it leaves record_path set, so the notice still points at a discarded recording. For a restored recording, closing calls file.delete(). That is the wrong side effect, because the file may belong to a saved draft. Both handlers should set record_path to null. The restored one should stop deleting the file and only drop the recording from the notice. The fresh-recording handler keeps its cleanFile(2) call.

setReceivedUser swaps in a blank Notice for fromtype 3 and appends to worksArray, both from the worker thread. That races with UI code that reads sendNotice and worksArray, such as the change check and setDeptLabelText. I'll do the fromtype 3 replacement on the calling thread and capture the notice and noticeType into finals. Then the worker only calls noticeManager.getRecvUsers and copies the result into a new list. The addAll and the label update happen together inside runOnUiThread. Moving the replacement earlier is fine: the existing comment says it must follow restoreNotice, and it still does.

show_message_choose_active iterates worksArray inside a new Thread, which can hit a concurrent modification if the UI thread appends users at the same moment. Snapshotting worksArray into a local list before starting the thread avoids that. Only isInCompany == 0 members are collected, so the filtering stays the same.

In the 200016 response handler, the local notice is deleted by ID before status is checked, so a failed send or save throws away the user's local copy. The delete belongs inside the status == 0 branch. Both branches still open the list screen and finish, which I'm leaving alone, and the comment should say the delete now happens only on success.

Edge cases: the activity fields may be empty for non-activity notices. Empty strings compare equal, and since the baselines come from getText().toString() they are never null. Tests should check that the unsaved-changes check reports a change after only a switch is toggled, and after only the place or one of the times is edited. It should report no change on a restored notice that was left untouched. Closing a restored recording should leave the file on disk and clear record_path. A non-zero status for 200016 should keep the local record. For fromtype 3, worksArray should end up holding exactly the users from recvUser, and only ever be updated on the main thread.